In the colleague picker, tapping a letter in the alphabet index sometimes scrolls nowhere. This happens when an earlier row has no pinyin name: the lookup stops at that row and reports no match. Entries further down with that initial letter should still be found.

The section lookup (getPositionForSection, judging by the doc comment and the override) walks the list from the top. It takes the first character of each row's getPinYinName and compares that character's code with the section value. When a row yields an empty first letter, the method returns -1 at once. A single colleague without a pinyin name placed before the target letter therefore makes every later letter unreachable. The index bar then does nothing for those letters.

I'll skip such rows and keep scanning, so -1 only comes back after the whole list has been checked without a match. I'm not filtering empty rows out of the list earlier, because they still need to show up in the picker. Only the index lookup should ignore them. The doc comment has to be updated so it no longer says the method stops at a row without pinyin. A test should build a list with an empty-pinyin row ahead of a "W" row and confirm that section 87 resolves to the "W" row. A second case should check that a letter with no matching row still returns -1.